When the image picker resolves a content URI to a file path, a MediaStore row whose DATA column is null can leave us with a null path or crash. If reading the cursor throws, the cursor is never closed and leaks. The resolver should give back an empty path and always close the cursor.

The method queries the content resolver for MediaStore.Images.Media.DATA and loops over the cursor, so the last row's value wins. It assigns cursor.getString(columnIndex) straight to a non-null Kotlin String. On some providers that column is null, and getString then returns null, which a platform type turns into a failure at assignment. The cursor.close() call also sits after the loop. So any exception in moveToNext, getColumnIndex or getString skips the close and leaks the cursor.

I'll wrap the loop in try/finally and close the cursor there, and coalesce the getString result to "". That fits the existing contract, where an empty cursor already returns "". The use {} helper would do the same job. Try/finally keeps the null check and the last-row-wins loop easy to see. Tests should check that a null DATA value gives "" and that the cursor is closed even when reading it throws.